Importing FMI 2.0 model descriptions with FMUImporter2 is brittle. FMUs whose variables declare causality "calculatedParameter" or "independent" are rejected, even though these are valid FMI 2.0 values. Descriptions that omit optional DefaultExperiment attributes or numberOfEventIndicators crash the import with a null pointer. Type maxima are stored under a misspelled tag ("msx"), so anything looking up "max" finds nothing. The streams used while unpacking the FMU are not reliably closed, especially on failure. The importer should accept any well-formed FMI 2.0 description and record its bounds under the expected tag name.

The importer turns FMI attribute strings into enums with valueOf, as the comment above Variability says. The Causality enum lists only parameter, input, output and local. FMI 2.0 also defines calculatedParameter and independent, so valueOf throws on those names. I'm adding both constants. The enum constant names have to match the XML spelling exactly for valueOf to work. I still need to check whether any switch over Causality later in the file needs a branch for them.

Several XML attributes are optional, and the generated model object probably returns null for any that are absent. The DefaultExperiment block calls toString on getStartTime, getStopTime and getTolerance without a check. The number of event indicators goes through longValue directly. I'll guard each value on its own so a missing tolerance doesn't throw away a present start time. In each case the tag is simply not set. I won't invent defaults, because the consumer can't tell a real default from a fabricated one.

In the Real and Integer type handling, max is stored as "msx" while min and nominal use their proper names. That looks like a typo, and I'm renaming it to "max". Code that reads the misspelled key would break, so I'll search the project for "msx" before making the change.

fileInputStream and fileOutputStream are opened during extraction. When an IOException occurs, they may be left open. I'm adding a finally block that null-checks each stream and closes it in its own try, swallowing close errors so the first one doesn't stop the second close. Try-with-resources would be cleaner, but the streams are declared outside the try and used across the loop, so a finally block is the smaller change.

Tests should cover three things. First, a description using calculatedParameter and independent imports without an exception. Second, a DefaultExperiment with only some attributes, and a missing numberOfEventIndicators, produce exactly the tags that are present and no "_nevents" tag. Third, a Real or Integer type with a max yields a "max" tag.